The cashbook check screen misbehaves in two cases. When it opens with data passed in, the month headers are not placed correctly. When no cached data exists, restoring the unfiltered list parses a null mDataJson. Also, after a load finishes, load-more stays in whatever state it was, even when more pages exist. The screen should handle both entry paths and let users page when more data is available.

Right now bindData always rebuilds mFilterData by parsing mDataJson with JsonUtils.parseToArrayList. When the activity starts without cached JSON, mDataJson is null, and parsing it probably throws or yields nothing useful. I'll start from an empty ArrayList when mDataJson is null and keep the parse otherwise. That way the merge of new months, which skips months already present, still runs against a valid list.

During setup, when data comes in through the intent, the code jumps to expandAll and updateFilterView without computing month header positions. I'll call setFilter with the type taken from mTypeSelectDialog.getTypeFromIndex(mSelectedIndex) first, only when mDataJson is non-null, so headers exist before expanding. In the load success callback, refresh is re-enabled but load-more is not. I'll call setEnableLoadMore(mHasMore) next to it. Tests should cover three things: opening with and without intent JSON, headers lining up for the intent case, and load-more turning off once mHasMore is false.